The dialogue coroutines still use the old state type `DialogueViewState` and the old TTS path `ttsHolder.ttsManager.tts`. The rest of the chat-bot dialogue has moved to `ChatBotDialogueViewState` and `ttsHolder.engine.textToSpeech`. Clearing the conversation should use the new types and keep stopping speech as before.

`ClearConversationCoroutine` is a suspend function type over `SimpleSyntax<DialogueViewState, DialogueEffect>`. It wraps `viewModel.ttsHolder.ttsManager.tts?.stop()` in `runCatching`, so a missing engine does nothing and any thrown failure is swallowed. Its sibling coroutines (`OnTextDone`, `CloseConversation`, `ShowFinishedTasks`, `StartConversationEffect`) are being moved to `ChatBotDialogueViewState`. This one has to match, because `CloseConversationCoroutine` still launches it with `viewModel.intent(transformer = ClearConversationCoroutine(viewModel))`. If its state type differs, that call no longer fits the view model's container.

I change only the type parameters and the engine path, which becomes `ttsHolder.engine.textToSpeech`. I keep the best-effort semantics exactly: the null-safe call and the `runCatching`. I leave it as a class implementing the function type, not an extension function like `initDialogue`, because the caller still uses the transformer form. It is probably worth checking that the renamed holder still exposes a nullable engine.

A test should pin down two cases. With a null engine, nothing happens. With an engine whose stop throws, the failure does not propagate.